The response models, GetWarrentyRecord among them, are annotated through unclear short aliases from a g9 package, so the JSON key mapping is hard to read or check. Have them use Gson's standard annotations directly, keeping the same JSON keys and behaviour.

Right now GetWarrentyRecord marks its three fields with c_2 carrying the JSON key ("ErrorCode", "ErrorMsg", "Result") and a bare a_2. The key argument strongly suggests c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names say nothing to a reader. I want to import com.google.gson.annotations.SerializedName and Expose and use them in those same positions. The key strings must stay exactly as they are, and the field names and types (resultCode, resultDesc, result) must not change, so the Parcelable code and the getters are untouched.

The same substitution is needed across the other response classes: GetSchemeIdResponse, SimulcryptResponse, BannerPopuoResponse, NonStopPackListResponse and the rest. After that I should search the project for any leftover g9 imports. I also need to confirm Gson is a declared dependency. A test should parse a sample payload with those three keys and confirm the fields are filled. If the Gson instance only serializes exposed fields, it should also show that Expose still takes effect.